When consolidation scope histories are filtered, whether through the group history filter in EXCLUDE mode or the direct scope history filter in INDIVIDUAL mode, kept units end up keyed by their investment ref and not by their own unit ref. If two units share an investment, one silently overwrites the other. Kept units should keep their own keys, so no unit is lost and lookups by unit ref still work.

In DirectConsolidationScopeHistoryFilter, addFilteredScope walks each scope's unit map. For each unit kept under INDIVIDUAL or EXCLUDE, it injects the history under consolidationUnitEntry.value().investmentRef. The comment above it even says kept units are keyed by investmentRef. That rekeying is the bug. Two unit histories that point at the same investment collapse into one entry, and a caller looking up by ConsolidationUnitRef gets nothing or the wrong history. The fix is to inject under consolidationUnitEntry.key() in both branches and to update the comment. I won't try to deduplicate or merge by investment, because the source map is already keyed by unit ref and the filter should only select entries, not rearrange them. GroupHistoryFilter probably goes through the same path, but I still need to confirm that.

The test builds one scope holding U1 and U2, both with a unit history investing in U3. It runs GroupHistoryFilter with EXCLUDE U3 and the direct filter with INDIVIDUAL U1, U2. Each result must keep two entries, and U2 must map to its own history.